On the daily-specials screen, a failed request leaves the pull-to-refresh or load-more spinner running, because only a "network error" toast appears. A failed load-more also seems to skip a page on the next try. Every new page rebuilds the grid and jumps it back to the top, and an empty load-more page wipes out everything already shown. Paging should survive failures. The grid should keep its scroll position and its rows when more items are appended. Every request should end the gesture the user started.

In `onFailure`, the activity shows the toast and stops there. Neither `refreshFinish` nor `loadmoreFinish` runs, so the gesture never ends. When the response fails the outer status check, `onSuccess` also ends without finishing the gesture. For each non-empty page, the code builds a new `TeJiaAdapter` over the same `tejialist` and sets it on `gv_tejia`. That resets the grid's scroll position on every load-more. Any empty page, even from load-more, runs `tejialist.clear()`. In the `JSONException` branch the gesture is finished, but `currentPage` is left as it was.

My fix is small and matches what the sibling screens are getting. Both failure paths finish whichever gesture is running with 1, so the layout shows a failure state. On load-more they also step `currentPage` back by one. `currentPage` is probably advanced before the request goes out, so a failed load-more would otherwise leave a gap. The parse-error path also steps the page back on load-more, and it keeps finishing with 0 as it does now. The adapter is created only while `teJiaAdapter` is null, and later pages should reach the grid through a `notifyDataSetChanged`. I still need to confirm that such a notify actually runs after the list grows in this file, the way it does in the other screens. An empty page clears the list only on a refresh.

Tests should check four things. The spinner stops after a network error and after a bad status. A failed load-more requests the same page again. An empty load-more page keeps the existing rows. A second page appends to the grid without resetting its position.